After a topic loader is marked dirty through setDirty, getTopicStateMessage keeps returning the old cached load message. Callers receive stale topic state until a load runs. A dirty mark should make the next call rebuild the message, so callers always get current state.

Right now getTopicStateMessage builds the load message only when theCachedMessage is null, by calling inTopic.createLoadMessage and then populateMessage. It never looks at thisIsDirty. Once a message exists, a setDirty call has no effect on this path, and the method keeps handing back the older message. The existing comment even says this path leaves the dirty flag alone and returns the stale message. The cause is simply that the null check is the only condition for rebuilding.

I will make the rebuild condition "null or dirty" and reset thisIsDirty to false once populateMessage finishes. That way later calls reuse the fresh message until the next setDirty. The method is already synchronized, so reading and clearing the flag here does not race with other callers of this method. I still need to check how the load path uses thisIsDirty, because clearing the flag here probably means a later load will now reuse this message instead of rebuilding it. The stale comment also needs rewriting to match. A test should cover three things: a call after setDirty returns a newly built message, a second call without setDirty returns the same instance, and the first call with no cache still builds a message.